The calendar's day marks collapse each day's three quota levels into a single sum, so different combinations look the same. For example, levels 1, 2, 3 and 3, 2, 1 both become 6, and the per-entry fire icons can't be drawn correctly. Each day's mark should keep all three levels, in order, so every quota entry shows its own icon level.

Today `initCalendarData` walks the seek days. For a day whose `quotaList` has exactly three entries, it builds a `Calendar` whose scheme is `quotaLevel[0] + quotaLevel[1] + quotaLevel[2]`. Adding them throws away both order and the individual values. I'll pack the three levels positionally instead: the first times 100, the second times 10, the third as units. That keeps the scheme a single number, which `createCalendar` already accepts, rather than switching to a string or a separate structure. It only works while each `quotaLevel` stays a single digit, so that assumption needs checking. A leading zero level also gives a short number (0, 0, 5 becomes 5), so the reader must decode by division and modulo, not by string length. Whatever draws the scheme probably needs updating to split out hundreds, tens and units. The comment should describe the new meaning.

While here, I'll loosen the parameter to a read-only `List<SeekDay>`, since it is only iterated. `initView` now takes a nullable `View?`, matching the base classes the other screens override. A test should pin 1, 2, 3 to 123 and 0, 0, 5 to 5, and check that days without exactly three entries get no mark.